In the goods menu presenter, several RxJava subscriptions handle only the success case. These are the order check and two goods-count update flows. If any of these streams emits an error, nothing handles it and the app can crash. Errors should instead be routed to the presenter's existing error handling so the user sees a proper failure.

Right now `checkOrder(order)` is subscribed with only `this::onOrderCheckResult`. The two goods operations near the end of the class pass only a success `Consumer`, which updates counts and calls `onGoodsCountChanged`. In RxJava a subscribe with no error callback sends failures to the global handler as an `OnErrorNotImplementedException`, which usually crashes the process. So a network or validation failure in any of these three flows is fatal, not reported.

The presenter already has `handleError(Throwable)`, so I pass it as the second argument at each site. For the order check a method reference fits next to the existing `this::onOrderCheckResult`. For the two goods flows I add an anonymous `Consumer<Throwable>` to match the anonymous success consumers already there. Wrapping each chain in `onErrorResumeNext` would hide failures from the user, so I avoid it. A test should make each source emit an error and check that `handleError` runs and nothing crashes. Other subscriptions in the class probably need the same audit.